The navigation stack class is hard to read and maintain. It depends on types and helpers with unclear names (c0_2, l_2.f, l_2.c, p_2.y0, r_2.a, n_2.a1, a_2.e) instead of the standard AndroidX and Kotlin APIs they appear to correspond to. The neighbouring navigation classes are moving to the standard SavedStateHandle, LiveData and Kotlin library types, so this class has to accept the same saved-state type they pass in. Every behaviour must stay exactly as it is: fresh start, restore, push, save, URL building and reading the visible item.

Today the constructor takes a c0_2 and decides whether it is restoring by reading its inner map directly with savedState.a.containsKey("EXTRA_NAVIGATION_MODELS"). It then reads the four keys with b(), null-checks each with l_2.c and casts them: the UUID, the stack id through Number.intValue, and the two maps used unchecked. On a fresh start it builds a current entry at (0, 0) on stack 0 and a shell entry held apart. createUrl joins strings through a_2.e. In the non-shell branch it uses n_2.a1 with a true third argument to test for "/preview-pr/" and falls back to "/account/portfolio/summary". push returns r_2.a for a missing or empty stack and uses p_2.y0 to get the top id. saveState calls c(value, key), with the value first.

The need is mostly about clarity. From the call sites I can tell what each helper does, but the names say nothing. There is also a concrete constraint: NavigationViewModel is switching its constructor to SavedStateHandle and passes that handle straight into new NavigationStack(savedState). This constructor and the field type must switch too, or the package stops compiling.

I'll map each call one-to-one to its named equivalent and not restructure anything. SavedStateHandle.contains replaces poking at the inner map. get replaces b. The l_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings. a_2.e becomes plain concatenation. n_2.a1 becomes StringsKt.contains with ignoreCase true. r_2.a becomes CollectionsKt.emptyList() and p_2.y0 becomes CollectionsKt.last. I could write small local helpers or rewrite the class in a more idiomatic style, but a direct mapping keeps the behaviour easy to check line against line. The one trap is saveState. The old c took the value first, while SavedStateHandle.set takes the key first. I have to swap every argument pair, or the keys get stored under the values.

Edge cases stay as they were. Restore is still decided only by the models key, so a handle holding the models key but missing one of the other three still fails at the null checks. currentStackId is boxed to an Integer when saved, and reading it back through Number still works. emptyList() is immutable. The old empty result was probably immutable as well, but I should check that no caller adds to the list push returns. last() throws on an empty list, so getVisibleItemId still throws when the current stack is empty, and it still fails the null check when the stack is missing. The preview-pr test must stay case-insensitive, which is why the true argument carries over.

NavigationViewModel, FragmentNavigator and NavigationModel are moving the same way, and other files probably are too. After this I should search the package for any remaining use of the old helper names and make sure nothing still constructs NavigationStack with the old type. The imports for ld, xd and app.text helpers go away, replaced by the Kotlin collections, intrinsics and text imports.

A test should build a NavigationStack from an empty SavedStateHandle and check a few things: isRestored is false, stack 0 holds one id, and the shell URL ends with "/shell". It should call saveState, build a second stack from the same handle, and confirm isRestored, the same shellUuid and currentStackId, and the same models and stack contents. That round trip is what catches a swapped key and value in set. It should also check that push on a missing current stack returns an empty list, that getVisibleItemId returns the last id, and that a mixed-case "/Preview-PR/" postfix is kept rather than replaced by the portfolio summary path.